Two problems show up when recording or downloading device playback. First, the playback-message callback passes the raw incoming map to the listener instead of the message object that was built to carry the devId and method fields. Listeners therefore never see those fields. Second, when the cover image and duration are extracted from a finished MP4, a failure partway through can leave the media retriever or the cover file stream open. Listeners should receive the enriched message, and extraction should always release what it opened, whether it succeeds or fails.

In the playback callback I build a `message` object and put `method` set to `METHOD_MESSAGE` into it, along with the device id. Then I call `listener.onDevicePlaybackMessage(map, devId)`, which hands over the original map and throws away everything I just added. The fix is to pass `message`. The same mistake exists in NaxMediaView2, where `param` is built and then `map` is sent. That one needs the same correction so both paths deliver identical payloads. A test should register a listener and assert that the object it receives carries the method field.

The cover and duration extraction creates a `MediaMetadataRetriever`, calls `setDataSource`, grabs a frame, compresses it to JPEG, writes it to `coverPath`, and reads the duration metadata. It calls `retriever.release()` only on the success path, just before parsing the duration. If `setDataSource` throws IllegalArgumentException, or the `FileOutputStream` write throws IOException, the catch logs a warning and the retriever is never released. If `writeTo` fails, `fos` also stays open.

I'll wrap the retriever work in try/finally so `release()` always runs, and wrap the write in its own try/finally that closes `fos`. Moving the duration parse inside the outer try is harmless because it only uses the already-extracted string. One gap remains: `Long.parseLong` can throw NumberFormatException if the metadata is null or malformed, and the catch only covers IllegalArgumentException and IOException. NumberFormatException is a subclass of IllegalArgumentException, so it is caught there.

Tests should cover three cases. A valid MP4 should produce a cover and a duration. An invalid path should log a warning and still release the retriever. A failing output path should close the stream.